The sealed selection type in the tariff2 package reads badly. The outer type is called `Selection`, so it looks like the selected value itself, even though it is only a wrapper that may be empty. The case that actually carries a value has the clumsy name `ValueSelection`. I want the wrapper named as a result, with the value-carrying case named as the selection. Every consumer, including the smart data vis eligibility check, should keep behaving exactly as it does now.

In this class, `PremiseNumberSelector` takes a `Selection<PremiseUIModel>` and returns the premise number when it is a `ValueSelection`. For any other case it throws `NoSelectionException`. `AccountListWithPremiseNumber` does the same for the account list: it pairs the selected list with the premise number it captured, and throws on anything else. The only issue here is naming. A function typed on `Selection` that then checks for `ValueSelection` reads as "a selection that is a value selection," which says nothing useful. Once the outer type is called `SelectionResult`, the cases read as `SelectionResult.Selection` and `SelectionResult.EmptySelection`, and each check says what it means.

I'll do a full rename rather than add a typealias. A typealias would leave two names for the same thing, and call sites would drift between them. The sealed definition in tariff2 probably changes in the same move, so every consumer has to switch together. That includes `SelectedAccountIdRepository`, `SelectedAccountFuelType`, `EnergyHubEligibilityUseCase`, `PremiseAccountListSource`, `InitialData` and `PaymentModelMapper`, plus the import here. `PremiseAccountListSource` matches `EmptySelection` and the value case exhaustively, so the sealed type still has exactly those two cases. The `else` branches in this file can stay as they are: they still route the empty case to `NoSelectionException`.

Behaviour must not change. Tests should check three things: an empty premise selection fails with `NoSelectionException`, an empty account selection does too, and a populated pair of selections yields the account list paired with the correct premise number. Most of this is enforced by the compiler, so the existing tests for these mappers mainly need their fixtures switched to the new case names.